In the book list, the "limited free" and "discount" badges sometimes appear on books that are neither free nor discounted, especially after scrolling. Each row should show these badges only when that book's flags say so. Otherwise users see wrong promotional labels.

When binding a book row, the code sets limitFree or daZhe to VISIBLE when book.xianMian or book.daZhe is true. It never hides them when the flag is false. RecyclerView reuses ViewHolders, so a holder that once showed a badge keeps it visible when it is rebound to a book without that flag. That is the stale badge users see after scrolling.

The fix is to always set visibility from the flag: VISIBLE when true, GONE otherwise. I keep the null checks on holder1.limitFree and holder1.daZhe, since the comment says the inflated layout may lack those ids. I choose GONE over INVISIBLE so an absent badge takes up no space, though it's probably worth confirming the row layout doesn't rely on the badge keeping its space. Other per-row views bound in this method may also need a check for the same reuse problem. A test should bind a holder to a discounted or free book and then rebind it to a plain book, and assert that both badges end up GONE.